The comparator in ModelChecker that orders model errors by severity switches on bare hex literals (0x00000003, 0x00000002, 0x00000001). A reader can't tell which error kind each number means, and the code breaks silently if those values change. The ordering should stay the same while naming the error types it relies on.

Right now the comparator turns each error's getErrorType() into a rank with two parallel switch statements. Type 3 maps to rank 1, type 2 to rank 2, type 1 to rank 3, and anything else falls to the default, which the comment says gets 0 and sorts first. The cases are magic numbers. ModelError probably already declares named constants for these kinds (faulty structure, missed connection, not useful), so the literals duplicate them. If the two ever drift apart, the sort goes wrong and nothing flags it. I'll reference ModelError.ERROR_TYPE_FAULTY_STRUCTURE, ERROR_TYPE_MISSED_CONNECTION and ERROR_TYPE_NOT_USEFULL directly, keeping the existing spelling of the last name.

Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints initialised with literals, or the code won't compile. Both switches have to change together so they stay symmetric. The ranks and the default branch stay as they are, so the sort order doesn't change. A test should sort a mixed list that includes an unknown type and check the order: unknown first, then faulty structure, missed connection, not useful.